The Koin view-model lazies build each view model through an unclearly named helper, `ci.a_2.a`, instead of Koin's public API. In one place the list fragment imports `resolveViewModel` from a non-Koin package. Every fragment and activity should resolve view models through Koin's own `resolveViewModel` in `org.koin.androidx.viewmodel`, with the same store, extras, qualifier, scope and parameters as today.

Right now each lambda that builds a view model takes the owner's `ViewModelStore` and its default `CreationExtras`, and gets the Koin scope from `AndroidKoinScopeExtKt.getKoinScope`. It then calls `ci.a_2.a` with the class, store, extras, qualifier, scope and parameters. BirdDetailViewModel is built this way with a null qualifier and the lambda's parameters. The list fragment already calls `GetViewModelKt.resolveViewModel`, but it imports it from `koinviewmodel`. I want all of these call sites to use one documented entry point, `org.koin.androidx.viewmodel.GetViewModelKt.resolveViewModel`.

The Koin function takes one more argument than the old helper. It sits between the store and the extras, and I pass null there. As I understand the Koin function, that argument is the optional key, so null keeps the default key, and I should confirm that against the Koin version in use. Everything else keeps its order. The qualifier stays null here, while OnboardingActivity keeps its own qualifier. A test should check that the view model still comes from the fragment's store, and that parameters such as the bird detail arguments still reach it. Any other callers of `ci.a_2.a` still need a look.